In the clock-add screen's device-response handling, the outgoing handler message is named `msg1`. The same block already has a `msg` string for the raw response, so the two are easy to confuse. The name should say what the variable is, with behaviour left exactly as it is.

In the response callback of `ClockAddFragment`, the code logs the incoming string `msg` and parses `ret` and `errMsg` from the JSON. It then obtains a `Message` from `mHandler` and stores it in `msg1`. It sets `what` to `MESSAGE_RESPONSE_CLOCK`, `arg1` to `ret` and `obj` to `errMsg`, and sends it. `msg1` is only a numbered variant of `msg`, and nothing about the name says it is the handler message rather than the response text. I'm renaming it to `message`, which still reads clearly next to the `Message` type and differs plainly from `msg`.

This is a rename of a local variable only. The fields set, the handler used and the `JSONException` path all stay the same, and the name has no use outside this block. I'm making the same rename where `ClockFragment` builds its `Msg.CLOCK_UPDATE` message, and using `next` in `HistorySongOrTalkingBook`, so the pattern is gone across these three places. No new test is needed. Compiling and checking that the clock response still reaches the handler is enough.